The live wallpaper tab has fallen out of step with the rest of the live wallpaper code. Wallpapers are now loaded as WallpaperInfo3 entries held by a LiveWallpaperAdapter, but the tab still refers to the older item type for the current selection and to the older grid spacing class. The tab should build against the current types, keep refreshing the selected wallpaper's thumbnail on resume, and keep evenly spaced grid cells.

Today the tab keeps currentItem as a WallpaperItem and, when it returns to the foreground, reads currentItem.info to get the WallpaperInfo3 whose thumbPath file it deletes before the save task writes a fresh copy. The grid gets its gaps from ItemSpaceDecoration(cols, space). The load task now fills WallpaperInfo3 objects directly, with assetPath, cachePath, localPath and status replacing the old url and view-count fields, and hands the list to the adapter through newAdapter.items. So the selection now lives on the adapter, and I type currentItem as LiveWallpaperAdapter and read its selectedItem. The field name no longer describes what it holds, which is unclear, but renaming it would touch every caller, so I leave it. Where currentItem gets assigned still needs a look, probably in the load task, to make sure it receives the adapter.

For spacing I use a grid decoration that takes the same column count and pixel gap. It gives column c a left inset of space minus c·space/spanCount and a right inset of (c+1)·space/spanCount, puts a top gap only on the first row and a bottom gap on every cell, and skips views whose adapter position is negative, such as items that are being removed. The existing null checks on currentItem and on the selected item stay as they are. A test should pin down the offsets for the first and last columns and for the first row, and show that on resume the selected wallpaper's old thumbnail file is deleted.